The theme colour holder is named Palette, but the project's naming calls it AppColors. ComposeContentWrapper still imports app.theme.Palette and reads Palette.primary for its button colour. It should use the AppColors name like the other shop screens, so that code and naming stay consistent.

ComposeContentWrapper picks one of two button bodies. In the branch that actually composes, when the mask test and composer.x() do not send it down the skip path, it reads the colour from Palette.primary. The neighbouring shop files such as FarmListSection, ServiceListSection and OrderDetailContent are moving from app.theme.Palette to app.theme.AppColors in the same pass. If this file keeps the old import, it will either stop compiling once Palette is gone or leave the naming split across the package.

All this file needs is the import swapped and colorOf read from AppColors.primary. The value should be the same colour, so nothing the button draws changes. The other colour, k0.t_2.d, and the ComposableCache lambdas stay as they are. I still need to check that AppColors really exposes a member named primary, and look for any other place in this file that still uses Palette. A clean compile of the package is the main check. Beyond that, a rendering test could confirm that the button colour has not changed.